The floating button overlay still depends on the old menu-host interface, the old expandable and legacy menu views, and the core singleton. The rest of the library now runs through the floating menu controller, the fab menu classes and the core service's agent, so the overlay no longer fits with its owner. The overlay should be driven by the floating menu controller, use the current floating action menu (with the simpler variant on old Android versions), and report taps through the agent. Its owner also needs a way to tell whether the overlay windows are attached and to remove them cleanly.

Right now FabOverlayController keeps its host as a FabHost and its menu as an ExpandableMenuView. It creates a LegacyMenuView when the SDK is at or below HONEYCOMB and an ExpandableMenuView above that. After the menu window is added it calls host.onMenuViewCreated(). Its touch handling checks host.isDragLocked() to decide whether to ignore a drag, and a tap calls BugtagsCore.getInstance().onFabClick(buttonView). Elsewhere, FloatingMenuController now builds a FabOverlayController as its menuLayout and uses show(), getButtonView(), getBackgroundView(), getProgressBar() and getMenuView(). IssueManager, PermissionRequester, BugtagsReceiver and UiController have all moved from BugtagsCore to CoreService.getAgent(). This class is one of the last places still tied to the old types.

The constructor and host field take FloatingMenuController. The menu field and getMenuView() become FloatingActionMenu, with SimpleFloatingActionMenu for the HONEYCOMB-and-below branch, so the SDK split stays as it is. I'm assuming the simple one is assignable to FloatingActionMenu; that needs a check. Once the menu window exists, the controller's refreshMenu() fits where onMenuViewCreated() used to be. For drag suppression I map isDragLocked() to isExpanded(). The controller also has a separate locked flag, but its comment ties that to show, hide and reset for the submit mode. What should block dragging is an open menu, so the button doesn't wander away from the items it has fanned out. A tap goes to CoreService.getAgent().bindView(buttonView), still only when not animating.

I also add isAttached(), which is true when buttonView exists and has a parent, and detach(), which removes the button, menu and background windows from the WindowManager. detach() calls removeView on all three with no guard. WindowManager probably throws if a view isn't attached, so callers should check isAttached() first. That check only looks at the button, so it assumes the three windows are added together. I still need to look at whether that holds when the menu window is created lazily. Any remaining references to FabHost, ExpandableMenuView, LegacyMenuView and BugtagsCore need a project-wide look. The other remaining callers need to move to the new names as well.

Tests should cover these points. Dragging is ignored while the controller is expanded and allowed when it is collapsed. A tap while not animating toggles the host and binds the button view through the agent. The right menu class is chosen on each side of the HONEYCOMB boundary. isAttached() is false before show() and true after, and detach() takes down all three windows.